The splash screen's RxJava chains call unclear short names: g, d, c, m and ej on observables, plus Schedulers.Gs() and AndroidSchedulers.Cd(). Readers cannot tell what these chains do, and they probably don't match the RxJava API the project builds against. The chains should read as ordinary RxJava, with the same threading, timing and callbacks as today, so the splash flow can be maintained.

Three chains need attention. The launch-picture request goes through getlaunchPicture(1), the ad countdown is built on Observable, and fetchConfig calls config(""). The two network chains call g(Schedulers.Gs()).d(AndroidSchedulers.Cd()).c(new ApiObserver...). From how they are used, these read as "do the work on a background scheduler, deliver on the main thread, subscribe". The timer chain is m(4L, TimeUnit.SECONDS).ej(3).c(new Observer...), and its onCompleted opens the next page unless adSkipped is set. I map each name to the standard operator that fits its arguments and position: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, timer and take. I keep the arguments 4L and 3 unchanged, so timing and completion stay as they are. Other files use the same pattern and need the same treatment, so the project is consistent.

ApiObserver's onSuccess touches views, and the timer result is assigned to timerSubscription, which is probably unsubscribed elsewhere. So it matters that callbacks still arrive on the main thread and that subscribe still returns a Subscription. A test should check three things. First, onSuccess for the launch picture and for config runs on the main thread. Second, the timer's onCompleted opens the next page after 4 seconds when adSkipped is false. Third, it does not open the page when the ad was skipped.